Several parameter names on the DBMgr remote interface don't describe what they carry. setPrinterPurge takes "result" but receives purge states, and the raw-media lookups take "iprinterList". The bean side has similar names such as "thread" and "alias", and there is a misspelled listener setter. Readers of the API get misled. The names should plainly say what each collection holds.

On DBMgr, setPrinterPurge(Collection result) sits right next to setPrinterAuth(Collection states), and both probably carry the same kind of per-printer state. So "result" reads as though it were an output, which it isn't. getNetRawFromDB and getScanRawFromDB take "iprinterList", an unclear name. "printers" is clearer and matches how validateJbaAccounting's implementation now names its argument. I'm renaming these to states and printers. The bean gets the same cleanup: "thread" becomes accounts, printers and records, and "alias" becomes printers. DbeBeanSym's setThreadPoolListenter is spelled correctly as setThreadPoolListener, and its call in DBMgrBean changes with it.

Parameter names in a Java interface don't affect the contract, so remote clients and stubs stay compatible. The setter rename is different: it changes a method signature, so any other callers of setThreadPoolListenter in the project still need a look. There's no behaviour to test here beyond making sure everything compiles.